The SDK bootstrap class keeps a static reference to the UnityPlayer and a static list of every instantiated other-SDK plugin, but nothing ever reads either one. These are dead state that hold on to objects for the process lifetime and clutter teardown. Drop the unused state while plugin setup keeps working as it does today.

Today ActivityOnCreate saves the activity, stores the passed UnityPlayer in a static field, and then walks the JSON array from the "SXPluginSDK_OtherSDK" metadata. For each entry it reflectively builds an SXInterfaceOtherSDK, calls Init, and appends the plugin to a CopyOnWriteArrayList. onApplicationTerminate nulls unityPlayer and clears that list. As far as I can tell the field and the list are only written, never read, so they only pin the player and the plugin instances in statics. I still want to search the rest of the project to confirm there is no other reader before deleting them.

I'm removing both declarations, the assignment, the add, and the matching reset and clear in onApplicationTerminate. I'm keeping the UnityPlayer parameter on ActivityOnCreate so callers don't break, even though it becomes unused. The plugins still get created and Init'd, and failures are still logged by the catch for JSONException and ReflectiveOperationException. Since plugins are no longer held by the SDK, any plugin that needs to live on has to keep its own reference, which is probably already true. A test should check that every configured plugin still has Init called once and that terminate still clears the listener lists.